The rich-text run type in TextUtilities stores its plain/bold kind in a field named `token`. Callers such as WizardContentPane and MultiLineLabel compare and assign bare 0 and 1 instead of the class's PLAIN and BOLD constants. That is misleading and fragile. The field should say it holds a style, and every caller should use the named constants so the meaning stays clear and consistent.

Today TextUtilities.Run has PLAIN = 0 and BOLD = 1 constants, but the field is called `token`. That name suggests a lexer token, not a font style. In WizardContentPane the parser that splits on <b> and </b> keeps an int `style` set to literal 0 or 1. The paint loop then checks `run.token == 0`, with a comment explaining that 0 means plain. MultiLineLabel does the same with a local named `token` and a "0 = normal run, 1 = bold run" comment. The behaviour is correct, but the constants and the magic numbers agree only by coincidence.

I'll rename the field and the constructor parameter to `style`. Because the field is public, every reader has to follow: the wrap and measure paths in TextUtilities, its toString, MultiLineLabel, and this pane. Other users of Run.token elsewhere in the project still need a look. In the parsers I'll initialise and assign the style with Run.PLAIN and Run.BOLD, and compare against Run.PLAIN when painting. A run whose style is neither constant still takes the bold branch here, so rendering is unchanged. A test should check that text containing <b>…</b> still splits into plain and bold runs with the same values and widths.